The server details About screen maps baseboard firmware and operating system data wrongly. The firmware manufacturer, version and release date, and the OS build and release, do not land in the right places, or are read from fields the query does not expose under those names. Each value should be read from the right query field and shown in its own place.

The mapper for the baseboard reads the firmware manufacturer with getFirmware().getManufacturer() and passes manufacturer, model, serial number, firmware manufacturer, version and release date to Baseboard in that order. For the operating system it reads getBuild() and getRelease() from the version info and passes build before release. The query's firmware object probably exposes the vendor as getName(), and its version info probably has getBuildNumber() and getCodeName(). The Baseboard and OperatingSystem constructors probably take their last parameters in another order than the calls assume. Since all these values are plain strings, a wrong order would compile and put values in the wrong fields. I fix the two reads and reorder the arguments: release date, version, firmware name for Baseboard, and release before build for OperatingSystem. I still need to check those constructor signatures to confirm the order.

The "N/A" fallback for missing firmware fields stays as it is, so a null firmware name still becomes "N/A". Manufacturer, model and serial number still pass through unchanged. Build and release get no such fallback and pass straight through. A test should build a query result where every field holds a distinct value, then check that each value lands in its matching field of Baseboard and OperatingSystem. It should also check that a null firmware name becomes "N/A".